Each setter in UiSettingsDelegateProxy first reads ParcelUtils.initFlag into a local variable that is never used, and the class imports ParcelUtils only to do this. This affects the zoom-control, rotate, toolbar, scroll-during-rotate-or-zoom and tilt setters. The dead reads clutter the proxy, trigger unused-variable warnings, and suggest the flag matters to the transaction when it does not. The proxy should contain only the work that builds and sends each call, while every call keeps sending exactly the same parcel and transaction code.

Every method in this proxy does the same thing. It obtains a parcel, writes a single int (1 for enableZoomControls, 0 for the disable calls) and calls transactVoid with that setting's code: 1, 7, 18, 20 or 6. Before the write, each one assigns ParcelUtils.initFlag to a local named i, and nothing reads i afterwards. So the only effect I can point to is a static field read, which might also trigger class initialization of ParcelUtils. That side effect is the one thing I still need to check. If ParcelUtils has a static initializer that other code depends on, dropping the reference here could change when it runs. I will look at ParcelUtils and its other users before relying on that being harmless.

If that is clean, the fix is to delete the dead assignment in all five methods and drop the now-unused ParcelUtils import. I am not turning the flag into a real parameter or writing it into the parcel. That would change the wire format the remote side expects, and the written ints and codes have to stay exactly as they are. Other proxies probably follow the same pattern and deserve the same cleanup. A test could use a fake binder to record each transaction and check that every method still sends one int, with the right value, under the right code.